The network callbacks, including the select-category one, rely on a helper class with an unclear name, `z_2`, imported from the `kotlin.jvm.internal` package. Its one-letter methods (`i`, `r`, `o`, `k`) give no hint of what they do. The preference writer's name is also inconsistent with how preferences are read and written elsewhere. Progress, error and preference handling should go through clearly named, project-owned utilities, so the callbacks read plainly and stay maintainable.

In `SelectCategoryCallback`, `onResponse` first calls `z_2.i()`, which dismisses the loading indicator, and `onFailure` calls it too. On an unsuccessful response, `z_2.r(instance.hostActivity, c.string())` shows the error body, and then `StringUtils.handleErrorResponse` runs. On success, `PreferenceHelper.putString` stores the login status before `MainActivity` starts. The same `z_2` calls appear in the other callbacks and activities: `i` hides progress, `o` shows it, `r` shows an error, and `k` gives the screen width. Keeping a private utility in a Kotlin runtime package with opaque names makes every call site hard to read. I am moving these into `ui.AppConstants` as `hideProgress`, `showProgress`, `showError` and `screenWidth`, and renaming the preference accessors to `putStringPreference`/`getStringPreference`. This file already uses `AppConstants` and `PreferenceHelper`, so I only drop the `z_2` import. Each call stays in the same place, so the order of events is unchanged: progress is hidden first, the error body is read once via `string()` before `handleErrorResponse`, and login status is written before `MainActivity` launches.

Every other caller needs the same rename, including `OrderHistoryCallback`, `PrefSelectionCallback`, `CartDeleteListener`, `OrderHistoryActivity` and `HomeFragment`. Files that lacked an `AppConstants` import need one added, and any remaining `z_2` references elsewhere still need a sweep. A test should confirm three things: progress is dismissed on success, on error responses and on failure; the error body reaches `showError`; and `LOGIN_STATUS_KEY` is stored under the renamed writer.